The ad source meta no longer fits the code around it. Building it from credentials fails when the secret is missing. The ad wrappers and reporting need to read the slot's code id, platform name, bidding flag, configured bid, strategy type, position and report ids from it, and they have no way to do so. Without these, ads cannot be built or reported.

The secondary constructor passes `ctx.getSecret()` straight into the primary constructor. The credentials now expose `secret` as a nullable property, so I read it and fall back to an empty string rather than failing on null. Probably nothing downstream tells "no secret" apart from "empty secret", but I should check that. `BaseAd` calls `adInfo.getSid()` and `adInfo.getSourceName()`, and `getPriority()` on itself and on `adInfo.adInfo`. `IBaseAd` also expects a code id and a bid. Right now the meta only holds raw fields like `adCode`, `displayName`, `sent`, `adPosition`, `adName` and `ctxId`.

I add thin getters over those fields instead of renaming the fields, so existing internal users keep working. I also add `biasBps`, defaulting to 100 (no discount), as a `@JvmField` so Java code can set it directly. `getBid()` turns `adInfo?.priceInCents` into a Double and yields 0 when `adInfo` is null. The report-key mapping is unclear: `getCtxId()` returns `adPosition`, and `getSidKey()` returns `ctxId`. I document the `getCtxId()`, `getSid()` and `getSidKey()` getters with the report key each feeds. Tests should pin down four things: a null secret becomes "", a null `adInfo` gives a bid of 0.0, the getters return their fields, and the bias defaults to 100.